The notice list screen no longer builds against the current frame library. JsonUtil is imported from a package it no longer lives in, and the paged list request is given its response handler through a field the request no longer has. The list, its paging and its swipe refresh should work as before.

Right now the activity imports JsonUtil from com.quaralia.frame.core.util. It also assigns a BaseTask.RefreshHandler to request.refreshHandler, after setting currentPageIndex and pageSize. Elsewhere in the project, code already imports JsonUtil from core.utils, and tasks take their handler through a field named callback, as in AppointmentHelper. So I point the import at core.utils and assign the anonymous handler to request.callback. The handler type and its refresh body stay as they are. The same rename is needed in the detail and recommend request screens.

I won't add a compatibility alias in the frame library. That would leave two names for the same thing. I also can't rename every util import to utils without checking. In the base-info fragment, DensityUtil sits under core.util while JsonUtil sits under core.utils. So each class has to be checked on its own. I still need to look at whether this activity calls JsonUtil methods whose names have changed. Other files have moved from toModel to parseObject and from parseArray to parseList. A test should confirm that the screen compiles and loads the first page. It should also confirm that loading further pages sends the right page index and size, and that the handler runs so swipe refresh completes.